Shortcut launching has behaviour that no test covers. Tapping an app shortcut in its popup is meant to read that app's shortcuts again so the next popup opens quickly. Putting a finger on the shortcut row is meant to do the same read ahead of time. A home-screen row pinned to a shortcut of an app that has since been uninstalled is meant to do nothing when opened. Any of these could break without anyone noticing. The existing launch test should be extended to pin down all three, so that regressions in prefetching or in stale pinned rows get caught.

The launch test currently checks a few things. Tapping a shortcut row in the popup starts the shortcut once. The home's current callbacks stop being the popup after the main looper idles for a second. A shortcut whose flags have bit 8 set shows "This shortcut is disabled", starts nothing and counts no launch. It does not look at anything the tap sets off in the background. It also does not look at what happens to pinned home rows whose app is gone.

The comments I plan to write describe how I expect prefetching to work. ActionLauncher probably calls PrefetchScope.prefetch after a launch, continued through a ContinuationWrapper. PrefetchAction probably does the same when a finger lands on a row. Both are asynchronous, so the test cannot read the result straight away. I will get the PrefetchScope from Koin. Then I will poll with TestApps.await until takeReadAhead for "org.example.maps" and Process.myUserHandle() returns something other than null. That should be a list with one entry.

For the touch case I take the row's itemView through findViewHolderForAdapterPosition(row) and dispatch ACTION_DOWN followed by ACTION_CANCEL. I use cancel rather than up on purpose. An up would turn the gesture into a click and launch the shortcut a second time. That would break the later assertions that the starting LauncherApps has exactly one start and that the maps app has a launch count of 1. The name takeReadAhead suggests that taking the result consumes it. Even so, I reset the holder to null before awaiting again. That way the second await cannot pass on the value left over from the tap. To show that real shortcut data came back, I check that the first entry, cast to ShortcutInfoRecord, has the id "work".

The stale pinned row is cheap to cover here, because the started count is already checked right above it. I build a ShortcutRow with package "org.example.gone" and shortcut id "old", wrap it in a ShortcutItem with null extras, and open a ShortcutHomeRow on the home. I expect resolveAppShortcut to find nothing for an app that is not installed. Opening should then quietly do nothing, so the started count stays at 1. This also checks that opening such a row does not crash the test.

Everything I need is already in the project, so only this test file changes: new imports for Process, MotionEvent, View, List and the launcher types, plus the new assertions. One thing still needs a look. The await helper's timeout has to be generous enough for the background read under Robolectric, or these checks will be flaky.